NotificationEndpointFactory still implements the unclear ProviderFactory type from the unnamed package, unlike the standard Dagger factory contract. It should implement Dagger's own Factory interface, with create() returning that type, so it fits the rest of the generated injection graph and builds against the real Dagger runtime.

Today NotificationEndpointFactory implements ProviderFactory<NotificationEndpoint>, imported from the unnamed package, and its static create(Provider<NetworkConfig>) hands back that same type. The sibling endpoint factories, CardEndpointFactory and DnisEndpointFactory, are being moved onto dagger.internal.Factory, and so are the util factories. The same goes for ProfileEditPresenterFactory, which takes a Provider<NotificationEndpoint>. If this file stays on ProviderFactory, it becomes the odd one out in the package and the graph is typed inconsistently. The move only works if Factory is a Provider, which Dagger's Factory is.

So I change the import, the implements clause and the return type of create() to Factory<NotificationEndpoint>. The constructor, the stored provider field and the SuppressWarnings stay as they are. I could keep a thin adapter around ProviderFactory, but swapping the type is simpler and matches the sibling factories. Other callers of ProviderFactory and the remaining files still need a look. A test should check that create() returns a Factory whose get() builds a NotificationEndpoint from the NetworkConfig provider.